SQL data source definitions lose their database metadata when they are serialized to the binary form. Only the physical store name goes through. So when the compiler reads a stored definition back, it has no SQL metadata for the source database and cannot prepare queries over it correctly. Database metadata should survive the binary form so that compilation works from stored definitions. The XML form does not need it.

Today the binary constructor of SQLDataSourceDefinition reads the superclass state and then just the physical store name. write does the reverse. The field comment says sqlMetadata and eprDefinition are held in memory only. A definition that comes back from the repository in binary form therefore has a null sqlMetadata, and the compiler is probably among the readers that need it. The fix is to carry the metadata in the binary stream, but only when it is an SQLDatabaseMetadata. That is the concrete kind I can rebuild with a stream constructor. Other SQLMetadata kinds, and eprDefinition, stay in memory only. Because metadata may be absent or of another kind, I write a boolean presence flag first and the metadata only when the flag is true. The reader mirrors this by reading the flag and then constructing SQLDatabaseMetadata from the stream. The XML form stays as it is, and I update the field comment to say so.

This changes the binary layout. Anything already stored in the old layout would probably misread the new trailing boolean, so existing stored definitions still need a look. I also need to confirm that SQLDatabaseMetadata has a working write method and stream constructor. A test should round-trip a definition with and without database metadata, then compile queries over SQL sources defined in a repository. The new Derby-backed compilation test covers that.